The edit-profile dialog builds its name field with a different text-input composable from the one the login and registration screens are moving to. Text fields should come from one shared component, so that looks and behaviour stay consistent across screens and fixes land in one place.

In EditProfileDialogKt the name field is drawn through InputFieldKt.InputField. It gets the name, the label, a padded modifier, false and false for the two booleans, 0, the fieldContent lambda, the remembered onValueChange updater, and the flags 1572864 and 56. The other screens are switching their text and search inputs to the composables in LegalComposablesKt. The login, password, registration and country search fields are all moving to LegalComposablesKt.TextInputField or SearchField. If this dialog stays on InputField, the profile screen keeps its own copy of the field.

The fix is a one-call swap. LegalComposablesKt.TextInputField takes the same argument order and count here, so every argument, including the changed/default bitmasks 1572864 and 56, stays as it is. It still needs a look whether InputFieldKt has other callers before anyone removes it. A test should check that the dialog still shows the name, updates through onValueChange, keeps its leading content, and is not shown as a password field.